On the add-demand edit screen, pressing confirm while the selection picker is open only closes the picker. Whatever rows the user picked are thrown away. The picked rows should become the current selection, so that a later confirm sends them on to the project-add screen.

Right now the confirm_menu branch checks isSelectViewDisplay(). When the picker is hidden, it builds an Intent to ProjectAddAct, puts the form values in as a Serializable extra under ProjectAddDemandKey, and passes selectList as it stands. When the picker is showing, it only calls displaySelectView(false). Nothing from the picker is stored, so selectList keeps its old value and the user's choices are lost when the picker closes.

The fix is to set selectList from adapter.getSelectedDataStructs() just before the picker is hidden. The forward path then picks it up unchanged. The rows must be read before hiding, while the adapter still reflects the picker. An empty selection probably should clear the list too, not keep the old one. I also need to confirm what getSelectedDataStructs returns when nothing is checked, since a null there would reach the extra.

I'll update the comment above the branch to match. A test should open the picker, check some rows, confirm, confirm again, and assert that the extra sent to ProjectAddAct holds exactly those rows.